The import headers across the service resource classes have grown long, with explicit lists of JAX-RS annotations, response types and model utility classes. They are noisy, and they churn whenever an endpoint gains an annotation or a helper. Collapse them into package-level imports so the headers stay short and consistent across files, with no change in behaviour.

This resource pulls in a long run of single-type imports: Consumes, DefaultValue, GET, POST, Path, PathParam, Produces and QueryParam from jakarta.ws.rs, MediaType and Response from jakarta.ws.rs.core, and ModelToRepresentation and RepresentationToModel from org.keycloak.models.utils. I replace those with wildcard imports of jakarta.ws.rs, jakarta.ws.rs.core and org.keycloak.models.utils. That matches the style I am applying to the other resource classes. I keep the static imports, java.net.URI, java.util.List and the other single imports like KeycloakSession, RealmEntity and RealmRepresentation explicit, because the aim is only to shorten the noisiest groups.

The risk with wildcards is an ambiguous simple name. Two on-demand imports that both export a type the file uses by simple name would stop compilation. Explicit single-type imports take precedence over wildcards, so the kept imports of List and URI stay unambiguous. I still need to check that no name the file uses in its body, such as Response, is exported by more than one of these packages. The real test is a clean compile plus the existing endpoint tests, since behaviour should not change.